The string getters in NotificationHelper have names and parameters that say nothing true about what they return. getTitle returns the answer notification's content text, while getMessage returns its title. getSubtitle and getActionText serve the tool-unlock notification, and getChannelName and getDescription return wake-up content and titles rather than anything to do with channels. Parameters such as mNtfType, mData and mNumberOfStars are misleading too. Anyone wiring up a notification has to open each method to learn what it gives back. I want names that state the category and whether the text is a title or the body, with no change in what users see.

Today NotificationHelper has six static getters. Each switches on an int from 0 up to at most 5 and returns a localized string from StringIds. They come in three pairs. The answer pair reads answerNotifyContent1–6 and answerNotifyTitle1–6. The tool-unlock pair reads unlockToolNotifyContent1–4 and unlockToolNotifyTitle1–4. The wake-up pair reads notifyWakeupContent1–6 and notifyWakeupTitle1–6. The code itself is fine. The names are the problem. getTitle returns content strings, and getMessage returns title strings. getChannelName returns wake-up content, getDescription returns wake-up titles, and getSubtitle and getActionText hide the fact that they belong to the tool-unlock notification.

The parameter names are just as misleading. mNtfType is not a notification type. UserNotificationManager passes it a rotating index from getNotificationIndex, while the real type goes to showNotification separately as ntfType. mData is the answer string sAnswer, and mUtmSource receives sLetters. mNumberOfStars is really sUnlockToolLevel - mCurLevel, the number of levels left before the tool unlocks, and mTitle is sUnlockToolName. The "m" prefix suggests instance fields, which is odd on static parameters. I'll rename the parameters to context, index, answer, letters, levelsLeft and toolName, and rename the methods after their category and role: title or content for answer, unlock tool and wake up.

There is another option the code suggests. I could keep the old names and swap what each method returns so that getTitle really yields a title. That would silently change the meaning of every existing call and make the three call sites in UserNotificationManager wrong without any compiler error. Folding each pair into one method with a title/content flag would also cut duplication, but it would change the call shape more than this cleanup needs. Renaming means any caller I miss fails to compile instead of showing swapped text, so I prefer it.

The behaviour has to stay exactly the same, including the edge cases. A null answer still formats as an empty string, and it does so only in the cases that take an argument. Any index not matched by a case falls to the default branch. For the answer and wake-up methods, that means index 5's string. For tool unlock, it means index 3's string. The letters parameter is still not read in either answer method. I'll keep it in the signature so the call sites don't change shape. The Javadoc sentences need the same rewording, for example describing index 5's "content" or "title" instead of a "channel name" or "description".

In UserNotificationManager, the answer branch currently passes getMessage then getTitle to showNotification. The tool branch passes getActionText then getSubtitle, and the wake-up default passes getDescription then getChannelName. Each of these becomes the new title getter followed by the new content getter, so the same string IDs reach the same argument positions. That probably confirms that the third argument of showNotification is the title. Any other callers of the old names across the project still need a look.

A test should pin each new method for every index in range and for out-of-range values like -1 and a large number. It should check that the answer and wake-up pairs fall back to index 5's resource and the tool-unlock pair falls back to index 3's. For the answer methods, it should check that a null answer yields the string formatted with an empty string. It should also check that the tool content formats levelsLeft, with toolName at index 0. Finally, a test that builds each notification category should confirm that the title and body passed to showNotification are the same as before the rename.